The guest-post bean carries fields and getters nothing seems to use: post_by1, fav, image and file_count. They make the model look like it holds more than the guest wall shows and confuse anyone mapping server data. The model should keep only what the screen needs.

DisplayGuestPostBean is a plain holder with public String fields and getters. Besides the fields the guest wall plausibly needs (post_by, post_date, total_like, total_comment, like, last_comment, file_list and fileList), it declares post_by1, fav, image and file_count, with getters for each. My reading is that no adapter or activity calls getPost_by1, getFav, getImage or getFile_count. Because the fields are public, though, I still need to search for direct field access, and check how the bean is filled. If a JSON mapper sets fields by name, a dropped field just means that key is ignored. A hand-written parser that assigns bean.image or bean.fav would stop compiling and need those lines removed as well.

I am deleting the fields rather than marking them deprecated, because a dead field that stays is the same clutter. The same trimming fits beans such as HostelBean and NoticeBean. The build is the main check: it must compile. After that, the guest wall should still show posts, likes, comments and attached files as it does now.